The splash screen asks two sources for its config, and the second answer can spoil the outcome of the first. If the first answer opens the update dialog or starts a VPN permission request, a later failed answer can still lead to the error dialog. The error dialog can also appear after a single source fails to parse, even while the other source has not yet answered. On top of that, the HTTP connections, their readers and the install referrer binding stay open after use or after the activity is destroyed. The error dialog should appear only when both sources have failed and nothing else is already in progress, and these resources should be released.

Both fetch tasks open an HttpURLConnection, read the body line by line through a reader into a string, and then go on to the rest of the task. Neither the reader nor the connection is ever closed. That is a plain leak on every splash launch. I will close the reader as soon as the loop ends, inside the block that created it, and call disconnect on the connection right after that block, before the rest of the task runs.

In handleConfigResponse, an unusable result, or any result that arrives once launched or responseReady is set, goes into the first branch. That branch returns early only while one of the two responses is still pending, or when one of those flags is set. Otherwise control falls through to the error dialog. There are three gaps. First, opening either update dialog does not set launched, so a second response arriving afterwards is treated as a fresh failure. Second, when a VPN permission request is outstanding, the outcome depends on that request, yet a marker response from the other source still reaches the error path. Third, when parsing or a missing key throws in the try block, the catch only prints the stack trace and falls through to the error dialog, even if the other source might still deliver a good config.

I will set activity.launched = true just before building the dialog in both the above-14 and the else branches. A new flag is not needed, because launched already means a result has been used and any later response should return early. I am not using responseReady for this, because the threshold-above-14 branch already sets it under its own condition with a different meaning. I will add permissionRequested to the early-return condition. In the catch block, I will return unless both firstResponseReceived and secondResponseReceived are true, so one bad source alone never shows the error dialog. One thing still needs a look: whether anything later clears launched, for example when the user dismisses the update dialog, because a reset would reopen the error path.

In onDestroy, next to the receiver unregistration, I will unbind the install referrer service when the client and its connection field are non-null. The field names d and b are unclear; they are probably the service connection and the application context the client bound with. The try/catch already in place absorbs an unbind that fails.

The tests should pin down two cases. In the first, the forced update dialog keeps its message and both button labels after the marker arrives from the second source. In the second, once the first response triggers the VPN permission request, a marker from the other source leaves splash.dialog null and starts no next activity.